The ad string accessors in ModuleStore have misleading names. getClickThroughUrl returns the "learn more" button text rather than a URL, and the "default title/subtitle/caption" names hide that they are countdown format strings and a skip label. They should be renamed after what they return, so callers don't misuse them.

Each of the four accessors in ModuleStore simply returns a localized string resource. getDefaultTitle returns R.string.ad_countdown, getDefaultSubtitle returns R.string.ad_skip_countdown, getDefaultCaption returns R.string.ad_skip, and getClickThroughUrl returns R.string.ad_learn_more. The javadoc already says what each one is, but the names say something else. The worst case is getClickThroughUrl, which sounds like a navigation target even though it is only button text. I'll rename them getAdCountdownFormat, getSkipCountdownFormat, getSkipLabel and getLearnMoreLabel. The bodies and resource IDs stay as they are, so behavior does not change.

The caller I know of is AdViewModel.bind, which reads these through adData. Its calls need updating, and I'll keep its own fields (defaultTitle, clickThroughUrl and so on) for now to keep this change small. Any other callers still need a search. I'll also tidy the unclear lambda-style parameter name "it" in DefaultAdsListener.setPlayer. A test should check that each renamed getter still returns its matching resource string.